CombinedContext is built on our own context types (ContextKey, ContextElement, ContextSet, EmptyContext), so it cannot work with Kotlin's standard CoroutineContext API. Callers have to convert back and forth, and get() returns an untyped element that must be cast. It should implement kotlin.coroutines.CoroutineContext directly, with typed keys, while keeping its current lookup, fold, minusKey, plus, equality and toString behaviour.

Today CombinedContext holds a ContextElement and a left ContextSet. Its get takes a ContextKey and returns an untyped ContextElement, and fold goes through a Combiner with Any? values. Emptiness is tested against EmptyContext.instance. I will implement CoroutineContext instead. get becomes generic over the key's element type, and fold takes a (R, Element) -> R lambda. minusKey takes Key<*>, and the empty checks in minusKey and plus compare against EmptyCoroutineContext. The existing behaviour stays as it is: get loops instead of recursing, minusKey returns this when nothing was removed and returns the bare element when only one is left, and adding an empty context returns this. The equality check that casts the last left node now casts to CoroutineContext.Element. ContextLambdas still supplies the accumulators, so its signatures probably need a look to make sure they fit the new fold.

In the test, Key becomes CoroutineContext.Key<Element>, so toString no longer needs a cast. The test currently builds its contexts with Element.plus, which would now use the standard library's own combining logic and not this class. So I build the nodes directly with the CombinedContext constructor. The test should still check typed get, the "[a1, b2, c3]" ordering, identity from minusKey on a missing key, collapse to a single element, and order-independent equality.